The dialog helpers that style buttons and text fields set corner shapes by reaching into fields and helper calls with unclear short names (such as `R1`, `X1`, `Y1`, `c()`, `k5.n_2`, `c_2.k(0)`) instead of the Material Components public API. The code is hard to read and review, and it will break on any library change. The look must stay the same: every corner of a dialog button is rounded at 10dp, and text field boxes keep 10dp corners in both left-to-right and right-to-left layouts. Only the public, documented calls should be used.

Right now the button styling in `LauncherDialogs` takes the `MaterialButton`'s shape model and copies it into a builder typed `k5.n_2`. It gets a corner treatment from `c_2.k(0)` and assigns it to builder fields `a` through `d`. It then puts `k5.a_2(radius)` objects into fields `e` through `h`, with a radius of 10dp, and builds the model with `builder.a()`. From how the text field code uses the same fields, `e`, `f`, `g` and `h` are top-left, top-right, bottom-right and bottom-left. The call `c_2.k(0)` is unclear. Since the intent is a rounded button, it probably yields the rounded treatment.

For text fields it does more. It reads the layout direction, stores it in `field.Y1`, and maps start and end onto physical corners. It compares those values with whatever `field.R1` reports, reaching into `K1` or `d.a.g`/`h`. Only when `field.R1` is null or on a mismatch does it rebuild `field.X1` and call `field.c()`. This duplicates what `TextInputLayout` does internally, and it depends on private state that has no stable meaning.

The fix is to use the public API. For the button, I'll use `ShapeAppearanceModel.Builder` from `toBuilder()`. I'll set one `RoundedCornerTreatment` on all four corners and an `AbsoluteCornerSize(radius)` on each corner size, then call `build()`. The `setCornerRadius` call after it stays as it is. The four corners and their sizes could be collapsed into a single `setAllCorners` call, but spelling out each corner keeps the mapping to the old code clear. For the text field, the whole block becomes one call, `field.setBoxCornerRadii(start, end, bottomStart, bottomEnd)`. That public method takes radii relative to start and end, and it probably does the RTL mapping and the check that skips an unchanged rebuild on its own. I don't want to hand-roll the direction logic against private fields when the component already exposes it.

Edge cases: all four values are 10dp here, so the RTL swap never changed the result. Still, the argument order of `setBoxCornerRadii` needs care: top-start, top-end, bottom-start, bottom-end. The old code's `rtl` and `Y1` flag go away entirely. After this, the `ja.g_2` and `n9.c_2` imports are no longer used and should be removed. The new ones to add are `AbsoluteCornerSize`, `CornerTreatment`, `RoundedCornerTreatment` and `ShapeAppearanceModel`.

Other code follows the same pattern and gets the same cleanup. Glide calls become `clear`, `load`, `circleCrop`, `placeholder`, `error`, `dontAnimate` and `into`. The dialog backdrop blur becomes `RenderEffect.createBlurEffect` and `setRenderEffect(null)`. The popup becomes a platform `ListPopupWindow` driven through its setters, and the font lookups become `ResourcesCompat.getFont`. The rest of this file probably needs a look for other such references.

A test should check that a styled dialog button's shape model has rounded treatments on all four corners, each sized 10dp in pixels. It should also check that a styled text field reports 10dp box radii on every corner in both LTR and RTL layout directions. Stroke color and hint color styling should stay as they were.